When logging out from the settings screen fails because a pending change cannot be uploaded (the backend refuses it), the user gets no feedback. The account stays signed in and nothing on screen explains why. The settings screen should say the request failed, once per failure, so the user knows to try again.

SettingsFragment already collects the view model's state to navigate to sign-in when it becomes Unauthenticated. It ignores viewModel.eventFlow, and that is where a failed log-out probably lands as a SaveState.Failure. I'll add a second lifecycle-bound collector on eventFlow and show a long Toast with R.string.request_failed when a Failure arrives. eventFlow has a current value, so it is probably a StateFlow. That means it replays its value whenever the view is recreated or the lifecycle restarts. To avoid telling a stale failure again, I'll snapshot eventFlow.value when the view is made and compare by identity (!==), updating the snapshot on each emission. A fresh Failure object counts as a new event. A Toast fits better than Compose UI here because the message is transient and the fragment already owns navigation side effects.

The test should pin the whole flow. Sign in with a pending trap change while the backend refuses /traps/t1/update, then tap log out. The request_failed toast should appear and the account should stay authenticated. After the refusal is lifted, logging out again should open LoginActivity, and the backend should now hold the renamed trap.